Every place that opens the "upload" and "range" preferences passes a bare 0 as the file mode. Nobody reading the code can tell what that 0 means without looking it up. Each call should state its mode by name, so the intent is plain. Stored credentials and temperature bounds must keep working exactly as they do now.

Settings opens the "upload" file in save and reset, and opens the "range" file in both methods too. TempLog reads "upload" to build the Uploader, and the Receiver constructor reads "range". All of these calls pass the literal 0 as the mode. That value is the private mode, but the code never says so. I will replace each 0 with the named MODE_PRIVATE constant. Because the value is the same, the files and keys stay the same, and data that users already have keeps loading. I am not switching to a default-preferences helper or merging the two files. Comments in Settings and Receiver rely on the keys in these separate files lining up, so a move would be a real behaviour change, not a readability fix.

Inside the activities, MODE_PRIVATE resolves through inheritance. Receiver is not an activity, so there I have to write Context.MODE_PRIVATE. I still need to check that Receiver imports Context. A test should check that after save, a new Receiver and TempLog read back the same bounds and credentials as before. It should also check that reset still clears both files, so that Receiver falls back to its defaults.